On the group management list, tapping Edit or Delete on a row gives the screen no way to tell which group was tapped. Edit opens the group editor without that group's data, and Delete's confirm button only closes the dialog. The group rows also never show the group's name, member count or leader. Each row should display its group's details. Edit and Delete should act on the group in that row.

Right now `GroupListAdapter.OnItemButtomClickListener` has `onItemEditClick()` and `onItemDeleteClick()` with no arguments. The `tv_edit` and `tv_delete` click handlers in `onBindViewHolder` fire them blind, so the listener cannot know the row. The bind also never fills `tv_store_name`, `tv_group_size` or `tv_store_address`; it only hides `rela_tag`. I will pass the row's `RowsBean` to both callbacks and take it from `getData().get(position)` inside the handlers. Passing the bean instead of the position saves the activity from reaching back into the adapter's data. It also matches how I am changing `StoreListAdapter`'s listener. In the same bind I will set the name, the count formatted as "(N人)", and "组长：" followed by the leader's name and phone.

Changing the interface breaks every implementer. `GroupManageListActivity` has to take the bean, put it into the edit intent as "message", and pass it through `showDialog` to the confirm button so a delete request can go out with its `groupId`. That activity also feeds `StoreListAdapter` placeholder strings, which must become store `RowsBean`s. Capturing `position` in the click handlers relies on the bind running again if rows shift; that is probably fine for this list. A test should tap Edit on a given row and check that the started intent carries that row's bean. It should also check the three text fields the bind now fills.